The face verification step in FaceVerifyTask cannot build or send its request. It calls methods on MediaType and Request.Builder whose unclear short names are not part of OkHttp's public API. The request should go out as a JSON POST to the face-id endpoint so verification works.

Right now the task fills a params map with the version, sign, nonce and other fields, then serialises it with JSONObject. It builds the body with MediaType.b("application/json") and attaches it with builder.a(body). Those names do not match anything I know in OkHttp's MediaType or Request.Builder, so this code probably fails to compile against the real library. Even if it somehow resolved, I cannot tell what it would do. The intent is clear from the content type and the payload: a JSON POST to UrlConfig.webankFaceIdUrl. So I'll call MediaType.parse and Request.Builder.post. The url, the params and the use of the short client stay as they are.

MediaType.parse returns null for malformed strings, but "application/json" is well formed. When there is no charset, RequestBody.create with a String probably defaults to UTF-8, which is fine for the signed fields. Other spots in the project may use the same unclear OkHttp method names, and they still need a look. A test should check that the built Request uses POST, has an application/json content type, targets webankFaceIdUrl, and carries a body equal to the JSON of the params map.